Importing an empty column-value CSV file crashes instead of finishing cleanly, because the missing header line is not handled. Separately, the character normalisation leaves uppercase letters with a diaeresis (Ä, Ï, Ö, Ü, Ÿ) untouched. Both should work: empty files import quietly, and uppercase accented letters get normalised.

In ColValCSV the header comes from bufferedReader.readLine() and is written straight to the error file with fos.write(line.getBytes()). An empty file makes readLine return null, so that write throws. I treat a null header as an empty string, the same way TransactionCSV does, so the echo writes nothing and the column parsing sees an empty header. I still need to check that getColumnNames and the rest of the ColValCSV loop handle an empty header without failing. TransactionCSV's comment suggests it yields no columns. Rejecting the file outright is the other option, but that would make these two importers behave differently.

In the normalisation routine, the second replacement block maps the lowercase diaeresis letters to a, i, o, u, y. It probably repeats work done elsewhere, and it leaves the uppercase forms unmapped. I switch it to Ä, Ï, Ö, Ü, Ÿ mapped to A, I, O, U, Y, keeping case. Before dropping the lowercase mappings from this block, I need to confirm the first sourceCharacters string already covers them. Tests should cover two things: an empty file imports without an exception and leaves an empty error-file header, and both uppercase and lowercase diaeresis letters come out as plain letters.